Opening or browsing a folder picked through the system document picker does not work reliably. The document-backed file wrapper is built on its own document-file type rather than the support library's DocumentFile. Yet it builds tree-backed files by reflection on the support library's TreeDocumentFile, which is a DocumentFile. Callers that pick a folder, wrap a URI or resolve a parent need one consistent document type so that tree and single-document URIs both work. Parent lookup, child lookup, listing and file creation should then behave as they do for any support-library document.

Today DocumentOperaFile holds a SafDocumentFile and every path through the class is typed on it. That covers the constructor, createChildFile, fileFor, child, the create path, listFiles, both parent-resolution routes and the public wrap. The name SafDocumentFile is unclear to me, but its calls are fromSingleUri, fromTreeUri, findFile, createFile, listFiles and getUri, which matches the support library's DocumentFile surface closely. The one real mismatch is that parent lookup calls getParent(), while DocumentFile exposes getParentFile().

The root of the problem is createTreeFile. Because TreeDocumentFile is package-private in the support library, it is built by reflection through IoUtils.instantiate. The constructor signature handed over is SafDocumentFile.class, Context.class, Uri.class, and the result is cast to SafDocumentFile. The class being instantiated is android.support.v4.provider.TreeDocumentFile, whose constructor takes a DocumentFile as its parent. A lookup keyed on SafDocumentFile.class probably finds no matching constructor. Even if it did, the object that comes back is a DocumentFile and not a SafDocumentFile, so the cast fails. Either way, every tree URI that goes through fileFor breaks, and those are exactly the URIs the folder picker hands back.

I could write an adapter that wraps a DocumentFile inside SafDocumentFile. That would keep two parallel types alive and still leave the reflective call needing the library's own parameter type. The simpler and more honest fix is to use DocumentFile everywhere: in the field, the constructor, every helper, the loop variables, the reflection signature, the cast and the wrap entry point. In resolveParent, getParent() becomes getParentFile(). The other parent route, which builds the parent from a computed tree URI with fromTreeUri, keeps its guard that the parent URI differs from this URI, so a root is never its own parent and buildPath still terminates.

Some edge cases have to hold after the switch. fileFor still passes a null parent for a tree URI, and the TreeDocumentFile constructor has to accept that null. Non-tree URIs still go through fromSingleUri. findFile and createFile can return null, and child and the create path already check for that. An empty listFiles result still returns the immutable empty list. The root-id handling in createChildFile, where a tree document id ending in a colon is joined directly to the name, does not depend on the type and stays as it is.

The rest of the codebase has to move with this class. In OperaFile, both the path-based factory and fromUri should call DocumentFile.isDocumentUri, and the path-based factory should call DocumentFile.fromTreeUri. DocumentTreeLauncher.handleResult should get a DocumentFile from fromTreeUri before persisting the grants. SafOperaFile.wrap is handed a DocumentFile in OperaFile, so its signature probably needs a look too. Each file that changes needs the android.support.v4.provider.DocumentFile import. Once nothing references SafDocumentFile, it can probably go.

A test should check that fileFor, given a tree URI, returns a non-null object that is the library's TreeDocumentFile, which confirms the reflective constructor lookup now succeeds. Given a non-tree content URI, it should return a single-document file. It should also check that resolveParent returns a parent for a child built under a tree, and that the tree root does not report itself as its own parent. Finally, listFiles on an empty folder should return an empty list, and child should return null for a name that does not exist.